The push notification handler still reaches the game's shared state and its message popup through names that no longer fit what those classes are. The central game class is called as if it were only a state holder, and popup messages are shown through the main menu screen class even though the main menu has nothing to do with them. Other network and battle code is being moved to clearer names at the same time, and this handler needs to follow so the project builds and reads consistently. Push behaviour must not change.

PushHandler works in two modes. When `GameState.uiManager` is null there is no UI. For a guild push it splits the message into three fields and stores background fight info through `GameState.saveBackgroundFightInfo`, with the third field parsed as a long. For an event push it queues under the shared lock. When the UI exists, it returns early if `GameState.saveData.label` is null. Otherwise it switches on the push type, branches on `GameState.regionMode` (cases 0 and 1) to pick a localized string, and shows it with `MainMenuScreen.showMessage(..., 0)`. It also calls `PacketSender` methods, such as sendFetch, sendSelect with `GameState.pendingCode` and sendTimeSync, and for guild pushes it sets `refreshPending` and `refreshRequested`.

The cause is naming, not logic. The class these statics live on is being renamed to `GameView` across the network and battle packages. The handlers that take it in their constructors and read `GameView.saveData` and `GameView.loginState` are switching over at the same time. The popup call is also moving from `MainMenuScreen` to `MessageDialog`. `MessageDialog` is probably already a real class, because `PvpPacketHandler` already imports it. Once the old class is gone, this file no longer compiles, so every reference here has to move with the rest.

I could keep a thin forwarding alias under the old names and leave this file alone. I would rather not. That leaves two names for the same globals, and the comments in the other handlers already explain aliasing hazards around `saveData`. A second name for that field would make those harder to reason about. The cleanest step is a direct rename of the two imports and every qualified use: `uiManager`, `saveData.label`, `saveBackgroundFightInfo`, `regionMode`, `pendingCode`, `refreshPending`, `refreshRequested`, and each `showMessage` call. The `GuildChat`, `UnitRecord` and `FriendScreen` imports stay as they are.

I must keep every detail around the renamed calls exactly as it is. That covers the null check that chooses between the no-UI and UI paths, and the early return on a null label. It covers the region switch with only cases 0 and 1, so any other region still shows nothing. It covers the order of string pieces, where the `PUSH.10` case puts the localized text before `parts[1]` and the others append it. It covers the second argument 0 to `showMessage`, and calling `sendSelect(pendingCode)` after the alarm message. The separator parsing is untouched. A guild push with a missing separator still makes substring throw, and a non-numeric field still makes the long parse throw. The comments in the file already describe that, so I leave them alone.

Other files need the same treatment. The hero/rune handler, the PvP handler and the tower stage are all moving to the new names, and the tower stage also moves from `ImageSet` and `ImageManager` to `ImageSheet` and `ResourceLoader`. Anything else that still imports the old names needs a look. A project-wide search for `GameState` and `MainMenuScreen.showMessage` should come back empty afterwards. String keys like `PUSH.3` stay as they are, since only the Java names change.

A test should pin down that behaviour is identical. With `uiManager` null, a well-formed guild push should store background fight info keyed by the third field. With the UI present and a label set, each push type should call the same `PacketSender` method and show the same text for region modes 0 and 1. The guild path should leave both refresh flags true, and a null label should produce no message and no packet. Beyond that, the main check is that the whole project compiles.